Loading a wave whose BonusItem list is empty fails today, because the loader assumes the list holds at least one entry. An empty list should load as a wave with no bonus, so level data can leave bonuses out. Bad placement or monster entries should still make the wave count as invalid.

In ARGameWaveSetup's wave loading, once BonusItem is found, the code takes an iterator and calls next() without checking first, to type-check the Name and Count of the first item. With an empty list that call throws, so a wave with no bonuses never loads. The fix is to guard that first-item check with hasNext(). The empty list still reaches setBonus, and getBonus() then comes back empty. I'm not dropping the check altogether, because the casts are what catch a malformed first item.

While in the same code I'm making the status handling consistent. After the placements loop and after the monster-count loop, a failure sets status false, but the code only breaks out of the inner loop and still calls the setter. It should break out of the outer loop too. A missing MonstersInWave should also set status false instead of breaking out with status left as it was. The test builds a minimal dictionary with Flags, RelaxTime, IddleTime, a single Placement, empty MonstersInWave and an empty BonusItem list. It asserts that waveWithDictionary returns a wave whose bonus is empty.